The actor row setup in ClipEditActivity still explicitly casts every findViewById result. The compiler and lint now flag these casts as redundant, and they clutter the code. The clean-up should match the other screens, with no change in behaviour.

When ClipEditActivity builds an actor row, it inflates clip_edit_actor and looks up actor_name, actor_status, resend_request and status_icon. Each lookup is wrapped in an explicit TextView or Button cast. findViewById is probably generic in the SDK level we compile against, so it infers its return type from the assignment target. That would make the casts redundant, and the warnings come from there. The same clean-up is going into ClipsFeedFragment and ClipActivity, so this file should follow the same pattern.

I am only dropping the casts. The declared types stay, so inference still yields TextView and Button, and a wrong view type would still fail at runtime when the result is assigned. The null-parent inflation, the substring on modifiedAt and the rest of the row logic stay as they are. No new test is needed. Compiling is enough, and the existing actor-row behaviour should stay the same.